The complaint-loading callback in the navigation drawer activity has two fallback paths, one for a request error and one for a non-200 response. Each repeats the same eight-line block that hides the progress indicators, shows the pager, and builds the tabs. Any later tweak to that fallback has to be made twice and can easily drift between the two. I want one shared definition of the fallback, with exactly the same on-screen behaviour as today.

Inside the Ion-style callback, when e is non-null the code hides progressDialog, makes parentLayout and viewPager visible, sets mProgressBar and noDataText to GONE, paints tabLayout with colorBlue, then calls setupViewPager(viewPager) and setupTabIcons(). The branch for result.getHeaders().code() != 200 does the same steps in the same order. The comment above notes that complaintDataList still holds whatever it had before, which may be null if no earlier response was parsed. So this fallback draws tabs from stale or null data. That is current behaviour and I am not trying to change it here; this is purely a refactor.

I'll pull the block into a private helper in the activity, showTabs(), and call it from both branches. The helper's doc comment will say it builds the tabs from whatever complaintDataList holds, so a reader sees the stale-data caveat. In the error branch, e.printStackTrace() stays after the call, so the order of side effects is unchanged. The 200 path has its own, different handling, which stays inline. The helper touches only fields and runs on the callback thread just as the inline code did, so threading doesn't change. No other files should need edits. For checking, a test or manual run should confirm that a thrown error and a non-200 status both leave the spinners hidden, the pager visible, noDataText gone, and the tabs set up.